When the wallet's server calls fail, the wallet screens are left without data. Tapping into income/outlay details, the gift record or the cash detail, or pulling to load more, can then crash the app. These screens should simply do nothing, or recover once the server answers again.

With funds/getFunds, gift/giftRecord and withdraw/searchRecord failing, the wallet activities never receive their data. Their click handlers and load-more listeners probably still reach for fields or list entries that were never filled. They likely assume a response came back, so taps on ay_account_out_ll, ay_gift_cash_tv or ay_cash_detail_tv, and a pull on ay_cash_refresh_rl, can hit a null. The fix I prefer is to guard each handler so that it returns quietly while nothing is loaded. I would rather not block the taps with a loading state. The screen should stay where it is, and the cash list should load normally on the next pull after the server recovers.

The test should fail all three endpoints and open the wallet. It should then tap through each entry and check that AccountActivity and GiftListActivity stay current. Last, it should let withdraw/searchRecord answer, pull for more, and assert that "提现到支付宝" appears. The same pattern likely applies to orders, chat, profile and publish screens, each with its own test.